The order history screen's binding exposes its pull-to-refresh container as `swipeRefresh`. The search result screen's binding uses that same name for a view with a different role, so references to it are ambiguous when reading or searching the code. Several other bindings also carry generic names such as `toolbar`, `container` and `recyclerView`. The order history binding should expose the view under a clearer, more specific name. The view it finds and its role on the screen stay unchanged. This makes it easier to tell the screens apart and harder to wire up the wrong view.

Today `FragmentOrderHistoryBinding` declares a public `SwipeRefreshLayout swipeRefresh`. It is set in the constructor and filled in `bind` by looking up `R.id.swipe_refresh` under the root. If that lookup returns null, the code breaks out of the `missingId` block and reports the resource name. The trouble is only the name. The search result binding has a field of the same name, and its comment notes that it shares an id with the subcategory host's swipeRefresh. A plain text search for `swipeRefresh` therefore brings up unrelated screens. I am renaming the field across these bindings together: search gets `searchSwipeRefresh`, the gallery toolbar, delivery steps container and suggestion list get prefixed names, and here it becomes `swipeRefreshLayout`.

The rename is purely symbolic and is applied consistently in four places: the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. Argument order stays the same. `swipeRefreshLayout` still sits between `secondLayout` and `thirdLayout`, so no same-typed arguments get swapped. The id stays `R.id.swipe_refresh`, and the null check, the missing-id error path and the `CoordinatorLayout` root cast are untouched. I am not renaming the resource id. Doing so would spill into layout XML and into any other binding that looks up the same id, well beyond the scope of this change.

Every caller that reads `binding.swipeRefresh` on the order history fragment has to switch to the new name. The fragment probably uses it to set the refresh listener and to toggle the refreshing state, and those call sites still need a look. The compiler will flag any that are missed. A test should inflate the order history layout and check that `swipeRefreshLayout` is the view with id `swipe_refresh`. It should also check that removing that view still produces the "Missing required view with ID" error.